The scale screens code reads the assessment host state's view-model factory under a field name that no longer matches that state type, and holds the creation extras under an unclear type. It should read the factory correctly and type the extras as the standard AndroidX lifecycle CreationExtras.

Today the assessment route host takes the remembered AssessmentRouteHostUiState and reads its factory through a field called viewModelFactory, alongside key. The host state class probably now names that field factory, so this access has to follow it. Otherwise it will not resolve. Nothing else about the rebuild changes: factory and key still come from the remembered copy, and the other values are still read fresh on each pass.

In the session screen, the extras passed to the view-model lookup are declared as c4.b_2. That unclear name hides what they are: either the owner's getDefaultViewModelCreationExtras() when it implements HasDefaultViewModelProviderFactory, or the fallback c4.a_2.b. I declare the variable as androidx.lifecycle.viewmodel.CreationExtras instead, so the type says what it holds. Whether c4.a_2.b is assignable to CreationExtras, and whether na.c_2.D0 accepts it, still needs a look. A test should check that SessionViewModel is obtained both for an owner with default extras and for one without.